The company-info text field's length limit miscounts. When a user selects existing text and replaces it, the selected text still counts against the limit, so valid edits are blocked or cut short. Pasted text mixing Chinese and Latin characters can also end up longer than the limit. Replacing a selection should count only the text that stays, and truncated input must never exceed the maximum.

The `filter` on this input counts the current field as `dest.length` plus `getChineseCount(dest)`, so each Chinese character counts two units. That count uses the whole of `dest`, but the span from `dstart` to `dend` is the part being replaced. When someone selects text and types or pastes over it, the selected part is counted as if it stays, so `destCount + sourceCount` passes `MAX_EN` too early and the input gets rejected or trimmed. I'll count `dest` with that range removed, via `removeRange(dstart, dend)`, and apply the same Chinese weighting to what remains.

There is a second bug in the truncation loop. For a Chinese character it checks `sourceCount >= 2`, which is fixed and almost always true, instead of the remaining budget `keep`. So when only one unit is left, a Chinese character is still appended and the result goes one unit over. The check should be `keep >= 2`. Tests should cover: replacing a full selection at the limit, and truncating a paste where exactly one unit remains before a Chinese character.